The helper class that supplies the status bar height is named `scrollStep`, which says nothing about what it does. Its translucent-status check is also hidden behind the name `handleMessage`. Many screens call it to size their status-bar spacers, so the misleading names make these callers hard to read. The helper should have a name that describes window and screen measurements, and its methods should be named for what they do. Layout behavior must not change.

LabActivity sizes a zero-width spacer to the status bar height with `scrollStep.getStatusBarHeight(this)`. Many other activities, fragments and a dialog do the same with spacers and guidelines. `setPreserveFocusAfterLayout` also calls `scrollStep.handleMessage` to learn whether the status bar is translucent. A reader of any of these callers has to open the helper to understand it. The fix is a rename, not a rewrite. The utility becomes `ScreenWindowUtils`, and `handleMessage` becomes `isTranslucentStatus`. The signatures stay the same, so every call site keeps the argument it passes today: `this`, `context`, `view.context` and so on. That means nullable contexts in the fragments are handled just as before.

Everything that imports or references `scrollStep` has to move to the new name in the same change, or the build breaks. That covers this file's import, the many Kotlin callers, and any others I still need to find with a project-wide search. No behavior should change, so the check is that the project compiles and the spacers and guidelines get the same height as before.